The search screen's activity, along with its sibling pager activities, declares its fields with inconsistent prefixed names (a leading "T" or "Tm" on the tab strip, the fragment list and the content container). These names don't follow normal Java field naming, don't match the view ids they are bound to, and vary from screen to screen. That makes the code harder to read and search. The fields should carry plain, conventional names that line up with what they hold, and match across the similar activities. Runtime behaviour must not change.

SearchActivity holds a TabLayout in TtabLayout, the content container in Tmsecfllayout and its pages in Tfragments. In init() it finds the tab strip by R.id.tablayout and hides it, since there is a single page. It then adds one tab and one SearchFragment per entry in topics and wraps the list in an FmPagerAdapter. It calls setupWithViewPager and only afterwards sets the tab titles, because setupWithViewPager rebuilds the tabs. showsecflayout swaps visibility between the ProgressBar and the LinearLayout found by R.id.secfllayout. Nothing here is broken. The problem is the naming: the prefixes carry no meaning, and the same prefixed names are repeated in LFlHuaActivity, BendStoreActivity, SecFlActivity and threelistActivity.

I'm doing a pure rename. TtabLayout becomes tabLayout, Tmsecfllayout becomes secfllayout (matching its view id), and Tfragments becomes fragments. I'll use the same names in every sibling activity, so the pattern reads identically wherever it appears. Pulling the shared pager setup into BaseActivity is tempting, because the init() bodies are nearly the same. That would change structure and behaviour boundaries, though, and the activities differ in how they build their fragments and set their titles. So I'm keeping this to names only. In BendStoreActivity I'll also rename Tmreadjson to jsonReader and Tdatalist to datalist. In SearchActivity, TmViewPager and Tll_layout stay as they are for now.

In SearchActivity all three fields are private, so the rename is self-contained. In the other activities the tab strip and fragment list fields are public, and fragments probably reach into them. The comment in threelistActivity says ThreeFragment reads the fragment list at index 0. Every external reader of TtabLayout, Tfragments, Tdatalist and the like has to be found and updated, and those files still need a look. The comments that mention old names also have to follow.

There is nothing new to test for behaviour. The project has to compile after the rename. A check on the search screen should confirm a few things:
- the tab strip stays hidden;
- one page exists per topic;
- the titles are applied after setupWithViewPager;
- showsecflayout still toggles the loading spinner against the content container both ways.

On the other screens, the fragment-ordering assumption in threelistActivity should still hold.